The discussion topic DAO code and its helper callables are hard to read because fields and accessors carry opaque names like this$0, val$_statement and access$000. Nobody can tell what each one holds without tracing it back. Please give them names that say what they are, such as the DAO, the statement and the database, while keeping behaviour exactly the same.

The callable that loads every matching DiscussionTopic keeps its owning DAO in this$0 and its query in val$_statement. It reaches the RoomDatabase through the static DiscussionTopicDao_Impl.access$000. Nothing in those names says what they hold. The static accessors on DiscussionTopicDao_Impl are being renamed by role: database, insertionAdapter, replacingInsertionAdapter and updateActiveByUidStatement. So this class has to switch to database(this.dao) or it stops compiling. I also rename the fields to dao and _statement, along with the constructor parameters, so they match the other callables and the paging factory, which use dao as well. The factory's inner data source calls its back-reference factory.

Behaviour must not move. DBUtil.query still gets the same database, the same statement, false and a null cancellation signal. The finally block still closes the cursor and calls release on the statement exactly once. I only change which name it goes through. Renaming the access methods is enough; any caller I miss fails at compile time, so the build catches it. A test should check that the topics query still maps columns the same way and that the statement is released after the cursor closes, including when reading a column throws.